Two playback bugs need fixing. When playback is paused and the app shuts down, audio focus stays held. The sleep timer's stop time also keeps the seconds and milliseconds of the moment it is set, so playback stops late. Focus should always be released, and the timer should fire exactly at the chosen minute.

In the cleanup path that dismisses rewardLoadingDialog, the code gives up audio focus only when audioManager.isMusicActive() is true. If playback is paused, that call reports no active music, so abandonAudioFocus(audioFocusListener) is skipped and the app keeps the focus it requested earlier. Releasing focus is harmless even when nothing is playing, so I am dropping the isMusicActive() condition and keeping only the null check. I am not tracking pause state myself, because that would just add another way for it to go wrong.

The timer builds stopTime by setting HOUR_OF_DAY and MINUTE, but the calendar probably starts from the current time. SECOND and MILLISECOND therefore carry over, and the stop lands part of a minute late. I am zeroing both fields. This also changes the before(currentTime) check: a stop set for the current minute now counts as past and rolls over to the next day. Tests should pin down that the stop time has zero seconds and that focus is released while paused.